On scoped-storage devices the backup folder picker opens inside the app's own private external files directory. Users only see folders hidden under Android/data and cannot pick a folder at the top of the shared storage volume, such as a Backups folder. The picker should start at the volume root.

Today BrowseFolderActivity, on the scoped-storage branch, sets root to the app's external files directory. If that directory is unavailable it falls back to /storage/emulated/0. On a real device the directory is something like volume/Android/data/package/files, so the browser lists only folders in the app's private area. I derive the volume root by cutting the absolute path at the first "/Android/data/". If that segment is missing, for example on the /storage/emulated/0 fallback or on an unusual layout, I keep externalFilesDir unchanged. I do not branch on a hardcoded path, because the external files directory already points to the right volume and this keeps working when the volume is not emulated/0. The other branch still uses Environment.getExternalStorageDirectory.

The tests have to follow. Each one that creates a "Backups" folder beside the app files should create it at the volume root, found with the same substringBefore. In ViewScreensTest the root now lists two entries, Android and Backups, so Backups is the second row. The tests should check that choosing it saves its absolute path to pref_key_storage_path. The LauncherTest flow also needs the volume computed after addExternalDir.